The bites video activity no longer builds. It gets view models from `ViewModelProviders.of`, which is deprecated. It also calls `.get` straight on the factory that the player module returns, and reads the player view through a `view` property. The screen should compile against the current lifecycle library and the updated player module, and it should behave as before.

In `BitesVideoActivity` the exoplayer view model is fetched by calling `.get(ByteExoplayerViewModel::class.java)` on whatever `module.createViewModelFactory(this)` returns. The `MainModule` contract declares that method as returning a `ByteExoplayerViewModel.Factory`. A factory is not a provider, so the call has to go through `ViewModelProvider(this, factory)`. `BytesViewModel` uses the deprecated `ViewModelProviders.of(this)`, so I am switching it to `ViewModelProvider(this)`. It keeps the activity scope. Tap handling reads `appPlayerView.view`, but `PageViewHolder` is moving to `getView()`, so I am following that here to stay consistent with the player view's accessor.

I could keep `ViewModelProviders` for the simple case, but mixing the two styles serves no purpose, and `BitesFragment` is making the same move. The scoping needs care. Because the provider is built on `this`, the exoplayer view model survives rotation and `getOrCreatePlayer()` keeps handing back the same player. A test should check that the player instance is unchanged across a configuration change, and that a tap on the player view still toggles play and pause. I still need to confirm that `AppPlayerView` actually exposes `getView()`.